When the server answers a request with an error status and a body that is not JSON, such as a 500 with a plain "Internal Server Error" page, the caller's failure callback is apparently never reached, so screens waiting on the request hang. Every request kind, GET-style and body-carrying sendRequest calls and MakeRequestPUT, should report the failure the same way it does for other errors.

Existing tests already check that a failing call to save_serial_modal.php lands in onFailure and is recorded as "failed null". That covers error responses whose body is JSON or empty. My guess is that WebRequest's error path tries to read the error body as JSON. A plain-text body then throws inside that handling, and the callback is skipped. I still need to look at how each request variant builds its error listener. I expect the fix is to make that parsing tolerant, so a body that cannot be parsed is passed on as null and onFailure still runs. I prefer this to a special case for status 500, because any error page from a proxy or a crashed backend can be HTML or plain text.

The test starts a local HttpServer that always returns 500 with a plain-text body. It points http.proxyPort at that server so the existing BASE URLs get routed through it, and it stops the server in a finally block. It fires three requests: sendRequest with a null body, sendRequest with an empty JSONObject, and MakeRequestPUT. It then waits until three answers have arrived and requires each to be exactly "failed null". A path that still throws would leave fewer answers, and a path that passes the raw text on would change the recorded value.